The parameter names in HistoryClearListener, the dialog click handler that wipes the history, are generic placeholders (paramHistoryFragment, paramDialogInterface, paramInt). They say nothing about what each argument is. Readers should be able to tell at a glance, with no change in behaviour.

HistoryClearListener takes a HistoryFragment in its constructor and keeps it in the fragment field. Its onClick clears the history table through HistoryTable.clearHistory, using the fragment's activity cast to MainActivity, and then calls loadHistory on the fragment. The names paramHistoryFragment, paramDialogInterface and paramInt only repeat the types and give no sense of role. I rename them to historyFragment, dialog and which. Those last two match the roles in DialogInterface.OnClickListener: the dialog that was clicked and the button that was pressed.

This is a rename only. Java parameter names are not part of the signature, so the interface is still implemented the same way and the constructor is still called the same way. Callers should need no changes. onClick never reads dialog or which, so the body stays as it is. Nothing new needs a test. Existing behaviour, where confirming the dialog empties and reloads the history, should simply still work after the rename.